DispatchTask has gathered a lot of noise that makes its switch-based run method hard to follow and review. Null checks are written as bare getClass() calls, one of them repeated. Some statements do nothing, such as TextUtils.isEmpty(""). Some locals duplicate values already held, and the default event parameter insert passes a bare 5 for its conflict mode. I want this class cleaned up so each branch states its intent plainly, with no change in what any task kind does at runtime: same events processed, same rows written, same waiters woken, same failures on null inputs.

The run method switches on kind and each case casts source, target and argument to what it needs. Many of those cases use the getClass() idiom purely to force a NullPointerException. refreshAdView does this on target twice, once at the top and again after the activity lookup. Case 23 calls binder.getClass() and then reads binder.engine anyway. The job-finished case and the default branch use it too. Elsewhere there are statements with no effect at all. TextUtils.isEmpty("") discards its result. attachView copies AdViewHost.defaultState into a local i that nothing reads. run copies kind into currentKind only to switch on it.

Where a null check is the point, as at the top of refreshAdView, for the job service and for the ViewAttachment in the default branch, I will keep the check and write it as Objects.requireNonNull. That throws the same exception and says why it is there. The second check on target in refreshAdView adds nothing, because nothing reassigns target between the two, so it goes. In case 23, binder.getClass() can go because dereferencing binder.engine fails the same way. I also fold the duplicate eventBinder cast of source into the existing binder local.

The two lifecycle dispatchers end with a state >= 5 block whose only body is target.getClass(). Dropping it means a null target at that point no longer throws there. target is probably never null for these tasks, since it is set when the task is built, but I still need to confirm that at the constructors before removing the block. The javadoc on the kind 9 constructor says refreshAdView touches the helper only through getClass(), and I will reword it to say the helper is only checked for null.

Several cases re-derive things the case already holds. Case 19 walks reader.runtime.scheduler and checks it is initialized, even though a scheduler local is already in scope. Case 22 does the same for runtime.utils against the utils local. I need to make sure those locals really are the same objects, already checked, before I call through them directly. In the EES path, latestEdits reads eesRuntime.c right after edits read it, with only the edited comparison in between, so edits can serve for both the edited event and the loop over created events. The app instance id case casts this.target to AtomicReference at every use. The result local it already synchronizes on can be used instead, including for the final notify, which must stay inside the finally block so the waiting thread always wakes. The insert's conflict argument becomes SQLiteDatabase.CONFLICT_REPLACE, which is the value 5, and the comment no longer has to explain the number.

Once attachView stops reading it, AdViewHost.defaultState has no readers left in this class. I will delete the constant from AdViewHost, after checking that nothing else in the project references it. Two imports are needed: SQLiteDatabase and java.util.Objects.

Tests should pin down that behavior is unchanged. A kind 9 task with a null target still throws NullPointerException. A second default parameters write for the same app id replaces the row rather than adding one. When EES edits an event, the edited version is processed, followed by each created event in order. An unedited or unapplied event is processed as is. The thread waiting for the app instance id is notified on success, when consent is denied, and when a RemoteException is thrown.